Two things go wrong on the wishes screens. On the new-wish page, once a wish type has been picked and the page with its map and expiration tabs is open, pressing back does not return to the wishes list as it should. Separately, when a user I follow posts a new wish while I am online, it reaches my wishes list live but should read just like the entries the list loads itself, distance from my place included (for example "Today Cinema Mitte 465 m"). Both should behave as expected and stay that way.

In WishAddFragment.onBackPressed, after the "please wait" guard, every fragment in the child fragment manager is cast to BaseFragment and its onBackPressed is called, with the results ignored. The comment even says each child must be a BaseFragment. That is not true for this page: the map is a BaseFragment, but the expiration tabs' pages are plain fragments. So the cast fails on the first tab page it meets, and back never gets the user out of the page.

The fix I want is narrow. I keep forwarding back to the children, but only to those that are BaseFragment instances, and I skip the rest. I could instead make the tab pages subclasses of BaseFragment. That would spread a base class onto simple pages just to satisfy one loop, and the next plain child would hit the same cast again. I also rewrite the comment so it no longer claims every child is a BaseFragment. It should name the map as the child that gets back and the tab pages as plain fragments. The method still returns false, so the host goes on popping the page.

The distance needs a look in other code. The list loaded from the server shows distances from my stored location. A wish pushed over the comet probably goes through a separate path that leaves the distance out or works it out differently. The live entry should be built from the same data, so the two paths give the same text. I will check how the event service passes the new wish on and where the list formats its rows. Alongside this, QuestFeedItemView gets a small tidy-up: its text views become white with side padding through one helper, instead of each being a bare TextView.

Tests should pin down both behaviours end to end. For back, I open Wishes, tap the add button, and wait for the three wish types. Then I pick the first type and wait until WishAddFragment and PlacesSearchFragment are up. Pressing back must remove WishAddFragment and show the WishesFragment again. For distance, I set Ann's location and have her follow Cid. Then I grant location permission, sign her in, run the ApplicationEventService intents, and wait until the server reports her ONLINE. Once Cid posts a wish near her, her list must show "Today Cinema Mitte 465 m".